The endless spinning logo shown while the gateway page loads is set up by hand in the fragment. The code creates and configures its own animator and pokes at the drawable's internals. The same boilerplate appears in other screens too. The loading indicator should come from the wave drawable library that the app already uses elsewhere. It should show the logo animating indefinitely, with no hand-rolled animator wiring in each fragment.

Right now GateWayFragment wraps ic_logo_selected in a RotatingDrawable and sets its public rotating field to true. If the drawable has no animator yet, it builds a ValueAnimator itself: 0 to 1, decelerating, restarting forever, 5000 ms per cycle. It then registers the drawable as an update listener, starts the animator and hands the drawable to the loading ImageView. The fragment knows far too much about the drawable's internals, and the same block is copied into HomeFragment and FavoritePlayersFragment, which are moving to WaveDrawable as well. I'll use WaveDrawable from com.race604.drawable.wave and call setIndeterminate(true). That lets the drawable own its animation. I don't want to keep a separate rotating class or factor the animator setup into a helper. The visual effect changes from a rotation to a wave fill, and I accept that for consistency across screens.

The ValueAnimator and DecelerateInterpolator imports may become unused here and should probably be cleaned up. I also need to confirm the wave library dependency is declared in the build. Nothing in this file appears to stop the animation, so whether the indeterminate animation halts when the fragment goes away still needs a look. A UI test should pin down that loading_progress holds a WaveDrawable in indeterminate mode once the view is created.